The remote shooting live view talks to the camera over DTLS, but the TLS client used for it only offers TLS protocol versions, so the handshake cannot agree on a version. The client should offer DTLS 1.2 so live view can connect.

RemoteShootingHolder extends Bouncy Castle's DefaultTlsClient and currently overrides only the authentication hook, which hands back a NoOpCallback. It never touches version negotiation, so it inherits the base client's supported versions. Those are TLS-only, while the live view runs over a datagram (DTLS) transport. As a result the client hello offers nothing the camera or the DTLS protocol layer can accept, and the session fails before any frames arrive.

The smallest fix is to override getSupportedVersions and return ProtocolVersion.DTLSv12.only(). I prefer this to adding a second client class, because the holder is already the live view's dedicated client. Offering only 1.2 rather than a DTLS range matches the one version I mean to target. Older DTLS is then never negotiated, and that seems acceptable here. A test should check that getSupportedVersions returns exactly DTLSv12 and no TLS versions. I should also confirm that the cipher suites inherited from DefaultTlsClient are usable under DTLS 1.2.